The gift test for party and multi-seat lives never checks that video reaches the screen. It only has guests' first frames reported by the engine, and the host's own video never appears. The test should put real host and guest phones on air in the channel and check that their video lands in the host seat and in guest seats.

The shared helper giftsGoToChosenSeatsAndTheHost takes a screen that is already open, so any phone I put in the channel joins after the viewer. The host side has no way to put a phone's RTC engine into the live's channel under a uid. I want a method on HostSide that creates an engine with video enabled, sets the client role (1 for on air, 2 for audience), and joins channel "" + live.id with the given uid. A guest starts in the audience and goes on air once the host accepts it. The helper then takes a Callable that opens the screen after the phones exist, plus Functions for the viewer list, the gift key and the host seat container.

Order matters. RtcEngine.destroy() is probably static and releases one engine, so the phones have to be created before the viewer's screen. That way destroy() still frees the screen's engine and not a phone's, which is the reason I reorder things instead of opening the screen first. The party and multi tests now pass hostVideoFrame and seatPositionHost as the host seat. The test should pin down that the host's video comes into that seat on open, that each accepted guest's video comes into a seat, and that the existing gift counts and hostCoins checks still hold.